The utility helpers are split between two string classes, StringUtil and StringUtils, and user-display helpers also have inconsistent naming. Equipment-number generation still calls StringUtil for pinyin initials while the same code already uses StringUtils for the emptiness check. Consolidate the string helpers so every caller goes through a single class. That way callers stop mixing two near-identical utilities and the older class can be retired.

The equipment-number builder in EquipmentUtil converts the first five characters of a long type name, the apartment name and the floor code to uppercase pinyin initials through StringUtil.toPinyinInitials. In the same block it checks floor.getCode() with StringUtils.isEmpty. So one method leans on two string classes. The consolidation is moving toPinyinInitials onto StringUtils, and other callers such as InspectionLoopAdapter are switching their imports from StringUtil to StringUtils as well. Once that happens, the StringUtil references here are the ones left to repoint. I'm only renaming the receiver at the four call sites. The alternative of keeping StringUtil as a delegating shim would preserve the duplication this task is trying to remove.

The output must not change. The same five-character truncation applies, initials are still uppercased, and the dash is still skipped when the floor code is empty, giving forms like "AC-B005". The "000" padding stays untouched. I should make sure the file's imports still resolve with StringUtil gone. I also need to search the rest of the project for leftover StringUtil references before the class is deleted. A test should pin the generated numbers for names shorter and longer than five characters, and for floors with and without a code, so that any difference between the moved toPinyinInitials and the old one shows up.